The response DTOs, LocationDto among them, still use opaque names such as `w1_2.q` for null-safe equality and `gr.i_2` as the class annotation. This makes the equality logic and the serialization setup hard to read and maintain. Both should be expressed through clear, meaningful names across the DTOs.

Right now LocationDto imports `app.checks.w1_2` and compares altitude, latitude and longitude in `equals` through `w1_2.q`. The class is annotated `@gr.i_2`. What those names mean is unclear from reading them. The surrounding code, with its Companion and childSerializers, suggests the annotation is really kotlinx serialization's `Serializable`, and `q` behaves as a null-tolerant equality check. I'll point the import at `app.checks.ObjectHelpers`, call `equalsNullable`, and use `@kotlinx.serialization.Serializable` directly.

I'm renaming rather than swapping in `java.util.Objects.equals`, so the same helper keeps being shared across every DTO. Behaviour has to stay exactly as it is: the same three fields, in the same order, with null matching only null, and hashCode unchanged. The sibling DTOs need the same treatment: SdpDateDto, PageInfoDto, NameDto, GameWeekDto, TeamsResponse and LiveCommentaryDto. I also need to check that no reference to `w1_2` remains anywhere else. A test should check that `equals` holds for all-null coordinates and for matching values, and that it fails when a single coordinate differs.